Unbinding a phone number or email from an account in the account manager only seems to work. After the user confirms, the app clears the field locally and the screen updates. But the server still has the phone or mail attached to the account, so someone can still sign in with the identifier that was supposedly removed. Both paths need to detach the identifier on the server: the phone unbind from the bind-success page, and the mail unbind confirmed with a code. After that, password login with that identifier should report that no account exists.

Today `AccountRepository.sendEmailCode` calls `AccountManager.verifyBindCode` with the session token, the `isInvalid` flag and the code. The unbind path guarded by `isLoggedIn()`, a non-empty account name and `getToken2()` calls `AccountManager.sendVerifyCode`. Both success handlers then clear the mobile or the mail locally. The comment says `enabled` true clears the mobile and false clears the mail. Neither request is probably an unbind on the backend: one checks a code and the other sends one. So the local state and the server drift apart. The UI looks right, and the existing test only checks `getCurrentUser().getMobile().isEmpty()` and the page mode. That is why the bug has gone unnoticed.

I want the backend to do the real work. That means two endpoints on `ApiHolder.RequestManager`: `user/unbind`, taking type and token, and `user/unbind/code`, taking token, type and code. The code is the one sent by `sendBindPlatformCode`. `AccountManager` gets matching static wrappers that map the boolean to the type string, "2" for mobile and "1" for mail, so the repository keeps passing booleans as it does now. I could instead keep the existing calls and chain an unbind after them. But that adds a round trip, and the code would be spent on a verify step before the unbind ever sees it. Swapping the call inside the two repository methods leaves their callbacks and local clearing as they are, so callers and screens don't change. The parameter of `sendEmailCode` is named `email` but carries the code. That naming is unclear, but I'll leave it alone here.

The in-process test server also has to learn both routes. It must actually remove the field from the stored account, so that login by that identifier fails. `accountField` has to exist for the assertions, and that still needs a look. One edge case is the type mapping. Mail unbind goes through `sendEmailCode(false, ...)` and so sends "1", and the code request also uses "1". If those disagree, the server should reject the code.

For tests, I'll pull the phone-binding setup into a helper. The phone test should also assert that the server's mobile field for "me@mail.example" is empty and that `loginByPassword` with the phone returns `Backends.ACCOUNT_NOT_FOUND`. A new mail test binds the phone, requests the code with type "1", and calls `sendEmailCode(false, code, ...)`. It then waits for success and checks three things: `getAccountName()` is empty, the server's mail field under the phone is empty, and logging in with the mail returns `ACCOUNT_NOT_FOUND`.